In the ad-check coroutine run from MainActivity, the small ad frame is held in a local called `adView1`. The numeric suffix hints at a second ad view that doesn't exist. That makes the VIP clearing step harder to read. Give the local a plain name and keep the behaviour exactly as it is.

`CheckAdToShowCoroutine.run` looks up `R.id.adSmallFrameLy` as `adView1` and calls `removeAllViews()` on it. It then looks up the same id again as `adSmallFrameLy` and sets it to `View.GONE`. The "1" suffix means nothing, because there is only one small ad frame. Similar leftovers are being renamed elsewhere at the same time: `bitmap1`, `b`, `s` and `cGridLayoutManager`. So I am renaming this one to `adView` and updating its single use.

I could also fold the duplicate lookup into one variable, since both resolve the same view. I am leaving that alone for now to keep this a pure rename. The comment about VIP users ending with an empty, hidden frame already describes what happens, and the rest of `run` probably does not touch `adView1`, though I still need to confirm that. Nothing outside this function should need to change. A test, if one is written, should only check that after `run` for a VIP user the frame has no children and is `GONE`.